In the website video extractor, a typed search phrase with characters like +, & or # goes into the search engine URL unencoded, so the query reaches the engine garbled. Also, leaving a page's full-screen video with the back key never tells the page, so its player stays in full-screen state. Both should work.

Today, when the launcher's input is not treated as a URL, the text is dropped straight into the search_engine template through String.format. So "C++ & C#" gets its + read as spaces, its & splitting the query, and its # cut off as a fragment. I plan to pass the phrase through Uri.encode before formatting. It encodes one component, not a whole URL, which is what a slot after q= needs. Any custom engine template keeps working, since only the substituted value changes.

For full screen, FetcherWebChromeClient stores the custom view on the fragment but throws away the callback. exitFullScreen then tears down the view without telling the WebView, and the page's player probably never leaves its full-screen state. I'll keep the callback next to customView when a non-null view is shown. exitFullScreen will call onCustomViewHidden only inside the branch that runs while a view is showing, so a second call still does nothing. The test should check that the loaded URL ends with the encoded phrase, and that back press fires the callback exactly once.